The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module does not compile. The bindings should use the standard ID references so the build succeeds.

In `MyActivityBlacklistItemBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call for `ivProfile`, `tvDelete` and `tvNickName`. On a null result it breaks out of the `missingId` block, so the error can name the view that is missing. The ID values come from `R.ViewIds`, which is not where Android's resource class puts view IDs. The standard place is `R.id`. I'm keeping the lookup-and-break structure exactly as it is and only changing the reference. Adding an alias class would hide the mismatch rather than fix it.

The same wrong prefix shows up in the data-binding `sViewsWithIds.put(...)` tables and in the other view bindings, so every one of those files needs the same swap. The slot indexes must stay unchanged because the constructors cast by position. I still need a project-wide search to confirm that no `R.ViewIds` reference is left. A compile, plus inflating each layout through its binding, should confirm that the IDs resolve and no view is reported missing.